The scan-library screen still calls helper APIs under names that no longer say what they do. The scan progress view is driven through single-letter methods, and the scan filter checkboxes use preference accessors whose names don't match the options they toggle. The ad-before-open path and the toolbar setup use vague names too. These helpers are getting descriptive names across the project, so this screen has to move to them or it stops building. Nothing the user sees should change: the same checkboxes, animation states, toolbar and ad-then-open flow.

The renamed calls in this activity go to four collaborators: the ad helper when it is opened with an ad, the toolbar utility in the setup code, MusicPreferences for three scan filter switches, and the scan progress view on every scan state change. Other classes in the project are moving to clearer names, for example listener classes, storage helpers, and node and parcel fields. The calls here use the old names, so this screen has to follow. The work is a rename only. Every call keeps the same arguments, and the surrounding logic stays as it is.

The progress view calls are the least readable. Today state 0 (not started) calls `j()`, state 1 calls `i()`, and states 2, 3 and 4 all call `k()`. From where they are called, `i` starts the animation, `j` stops it, and `k` asks it to stop. So they map to `start()`, `stop()` and `requestStop()`. I keep that mapping exactly as it is, including states 2, 3 and 4 sharing one call. I check the view class to make sure the renamed methods keep their bodies, so the animation behaves the same in each state.

For preferences, the first checkbox reads and writes through `isExcludeDurationEnabled`/`setExcludeDurationEnabled`. Those become `isIgnore60Seconds`/`setIgnore60Seconds`. The second pair becomes `isExcludeBySize`/`setExcludeBySize`, and the scan-filter pair behind the third checkbox becomes `isIgnoreRingtone`/`setIgnoreRingtone`. The duration name mentions 60 seconds even though `getExcludeDuration` stays editable through the text field. That naming probably reflects the default value and is not a fixed limit, and I don't change the edit field handling. The key thing to check in MusicPreferences is that the renamed accessors still read and write the same stored keys. Otherwise users who update would silently lose their filter choices.

The other two call sites are simple. `AdHelper.showAdThenRun(activity, true, callback)` becomes `showFeatureAdWithCallback` with the same arguments. The callback still starts this activity, and the early return stays, so the activity is not started twice. `ToolbarUtils.setupToolbar(toolbar)` becomes `applyAutoSize(toolbar)`. It is still called after the title and navigation listener are set.

I could instead keep the old method names as deprecated forwarding aliases in the helpers and leave this file alone. That would leave two names for each operation, and the project is clearly renaming its callers directly rather than layering aliases. So I update the call sites and let the compiler flag any caller I miss. Other users of these helpers and of the preference accessors probably need the same update, and I should search the project for the old names.

A test should pin down three things. First, toggling each checkbox persists through the matching preference and shows the same state after the screen is reopened, including values stored before the update. Second, each scan state from 0 to 4 drives the progress view to start, stop or request stop exactly as before. Third, opening the screen with the ad flag still shows the ad and then launches the activity once. Checking that the toolbar still gets its auto-sizing treatment is enough as a visual check.